The job app selector cannot be built as it stands. It tries every ordered selection of installed apps, from none up to all of them, but the helper it calls to produce those selections is not available in the form the call expects. We need a working, reusable way to enumerate ordered selections of a given size, plus unordered ones, so that the selector compiles and picks the best app set for each feature request.

In JobAppSelector, the loop runs numberOfApp over 0..allApps.size and calls permutation(list = allApps, n = numberOfApp). For each candidate it computes getExecuteType against appsByFeature for store visit, HaaS and sensor, keeping the best match. The named argument n probably resolves to nothing the project currently provides, so the call fails. I will write generic top-level permutation and combination functions next to the class and use k as the size parameter. The call site then changes to k = numberOfApp. Each function returns a Sequence built recursively: at each step an element is appended to selected, and the recursion continues until k reaches 0. Permutation recurses on the list minus the picked element, so order matters. Combination recurses only on later elements, so [a, b, c] with k = 2 gives [a, b], [a, c], [b, c]. I use lazy sequences rather than materialized lists because the count grows factorially (roughly O(n * n!)). The selector keeps order-sensitive permutations, since that is what it already asks for.

Edge cases: k = 0 yields exactly one empty list, which the selector's "none" case relies on. If k exceeds the remaining list, nothing is yielded. The database builder in the same module also needs attention: its chain uses calls named g() and d() whose purpose is unclear. They should become fallbackToDestructiveMigrationOnDowngrade() and build(), and the migration objects it references have to be defined. Tests should pin down the following. Permutation of three items with k = 2 gives six distinct ordered lists. k = 0 gives a single empty list. k larger than the size gives none. Combination gives the three unordered pairs above.